The normal dialog loses its content when the hosting activity is recreated, for example on rotation or after the process comes back. After recreation it shows up with an empty title, message and button text, and the cancel-related settings fall back to their defaults. Separately, if no confirm listener is set, tapping the confirm button does nothing and the dialog cannot be closed that way. The dialog should keep its title, message, confirm text and cancel options across recreation, and the confirm button should close the dialog whenever no confirm listener is supplied.

Right now `DialogNormal` keeps its configuration in plain fields: `title`, `message`, `sureText`, `showCancel` and `allowCancel`. They are set before the dialog is shown, probably through setters or a builder. When the system recreates the fragment, it builds a fresh instance, so none of those fields survive. `onCreate` only calls `super.onCreate` and `setStyle` and never reads `savedInstanceState`. In `onClick`, the `tv_sure` case calls `confirmListener.onConfirm(this)` only when a listener exists. With no listener the tap is silently ignored, and the existing comment says the confirm button never dismisses the dialog itself.

I'll override `onSaveInstanceState` to write the five values under private key constants, and restore them at the top of `onCreate` when the bundle is non-null. I restore them there rather than in `onCreateView` because the view setup probably reads these fields, and `onCreate` runs first. The booleans default to `true` on read, which probably matches the field defaults, so an older or partial bundle behaves as before. Moving everything into fragment arguments would also survive recreation. But the fields are probably set after construction, so saved state fits the current setters with less churn. The listeners can't go into a bundle. After recreation they are null until the caller sets them again, and that is the reason the confirm button needs a fallback.

For the click path, I'll add an else branch that calls `dismiss()` when `confirmListener` is null. When a listener is present it still has to dismiss the dialog itself. I'll update the comment to describe both cases. The cancel branch stays as it is. Tests should check that the title, message, confirm text and both flags survive a save and restore round trip, including null strings. They should also check that confirm with no listener dismisses the dialog, while confirm with a listener leaves it open until the listener acts.